The test flow that launches the app from the splash screen and then signs in is written out twice. The service tests have it as a helper, and the task-screen tests repeat it inline. One shared helper is wanted so that both suites start the app the same way and cannot drift apart.

Today ServiceTest has loggedIn(). It builds SplashActivity with an ACTION_MAIN intent, waits via waitFor(1000) { false }, idles the main looper three seconds through its own later(), calls nextStarted(), and returns signIn(). TaskScreenTest.open() repeats the same sequence inline, idling the looper with shadowOf(...).idleFor directly. Both classes extend AppTest, which already owns launch, signIn and waitFor. The flow therefore belongs in AppTest, as a startApp() that returns MainActivity.

I won't just make TaskScreenTest call loggedIn(), because it doesn't extend ServiceTest. In AppTest the helper can't use later(), which stays in ServiceTest, so it idles the looper directly. That means AppTest needs java.time.Duration and the SplashActivity import. ServiceTest then drops loggedIn() and its MainActivity and SplashActivity imports, but keeps later() and session(). FireBaseListenerTest and MainServiceTest switch to startApp(). The behaviour should not change: the existing tests still passing with identical waits is the check.